The UI code holds its mutable state in fields and parameters typed as the unclear V.Y_2. This state includes the site-mode menu's expanded flag, list states and input text. That type hides what these values are. They should be typed as Compose's own mutable state so readers and callers see the real contract.

In SiteModeMenuContent, the expanded flag is stored as a V.Y_2 and is passed in through the constructor alongside the context and the onModeSelected callback. The same type appears across the lambdas and composables that hold list, text and save state. Callers elsewhere already use `.value` on it the way one uses a Compose MutableState. So the opaque type adds nothing and only makes the code harder to follow. I retype the field and constructor parameter here as androidx.compose.runtime.MutableState and add the import. I leave the other opaque types, such as q4.c_2 and q4.e_2, alone to keep this step narrow.

Because this is Java, the raw MutableState is enough here. On the Kotlin side, the matching signatures use MutableState<Any?>, since values are cast after reading. Every construction site has to pass a MutableState, so the callers creating SiteModeMenuContent and the other lambdas probably still need a look. The key test is that toggling expanded through the menu still opens and closes it, and that selecting a mode still reaches onModeSelected.